In the Transformar dialog, every file field shares a single file chooser. Picking a file for one field and then browsing for another starts in the wrong folder, and the chooser keeps no separate memory per field. Because the result is sent to whichever field was opened last, a stray focus change can also write a path into the wrong box. The chooser also opens at an arbitrary spot on screen, and long messages in the results text area run off to the side. Each field should have its own chooser, opened over its parent window, and the text area should wrap lines.

Right now Transformar keeps one BuscaFitxer in BF and a campBF field that points to the target text field. obreBuscaFitxer creates the chooser lazily, repoints campBF at the requested field, resets nomFitxer, switches directory mode and shows it. The windowDeactivated listener is attached only once and writes BF.nomFitxer into campBF. All fields therefore share one chooser's folder and state, and the listener writes to whatever campBF happens to be at that moment, not to the field that opened the chooser. Modificar has the same structure and needs the same fix.

I'm replacing the pair of fields with a map from JTextField to BuscaFitxer. On first use for a field, I create a chooser and give it a listener that captures both that chooser and that field as finals, so it can only ever write into its own field. A simpler fix would be to repoint the shared chooser more carefully, but that still leaves the folder shared, so separate instances are the clean answer. JTextField uses identity equality, which makes it a sound map key. Directory mode is still set on every open, since a field's caller decides it each time. I reset nomFitxer after that and just before showing, so a leftover choice is never written back when the dialog later loses focus. setLocationRelativeTo(getParent()) centres the chooser over its owner. Separately, jTextArea1 gets line wrapping.

windowDeactivated fires on any loss of focus, not only when the chooser closes. A non-empty name could be written more than once, but always into the same field, so that is harmless. A test should confirm that choosing for field A and then browsing for B leaves A unchanged, that B starts in its own last folder, that reopening A goes back to A's folder, that the directory mode matches each field, and that long output wraps in the text area.